The holiday list generation misbehaves in two ways. When an employee has no days to look up, building the list fails with an exception instead of returning an empty result. The holiday lookup also starts from whatever the first loaded day happens to be, or from today, rather than from the same window the rest of the class uses. I want empty input to return cleanly and all lookups to use one consistent date range.

In two places the code builds day_list by appending entries with a trailing separator, then unconditionally calls setLength(day_list.length() - 1) to trim it. If nothing was appended, that length is -1 and setLength throws, so an employee with no days breaks the whole call. Returning the existing result when day_list is empty is the simplest fix. It skips a pointless query, and any caller already handles that result object. Separately, the holiday query filters hdate from a key taken from DayH.get(0), split on "#", or from today when DayH is empty. That start date depends on list order and content. getDateStart already defines the window, the first of the month four months back. Reusing it keeps the holiday filter aligned with that window.

getDateStart and getDateEnd currently start from new CscCalendar(), which probably carries the current time of day as well as the date. I would rebuild them from getYYYYMMDD() so the month arithmetic and the later formatting work on a pure date. A test should cover an employee with an empty day set for both methods, checking that an empty result comes back with no exception. It should also confirm that the holiday filter uses the first-of-month date four months back, whatever DayH contains.